The friends list presenter logs through single-letter logger calls (`d.a`, `d.b`) that say nothing about their level. That makes the load-more and error logging hard to read and maintain. It should log through the logger's readable API, with debug messages and error stack traces at clearly named levels, as the other list presenters are meant to.

In `MyFriendsPresenter`, `onLoadStateChanged` logs the page and `prePage` values and the "重复上拉" message through the fully qualified `com.orhanobut.logger.d.a`. The load-failure callback writes the assembled stack trace through `com.orhanobut.logger.d.b`. Why the entry points are called `d`, `a` and `b` is unclear, but they are meaningless at the call site. The same pattern runs through the other list presenters (`LuxeRewardsPresenter`, `MyGoldPresenter`, `WelfareIndexPresenter`, `ClassifyListPresenterImpl`, `MyGameListPresenter`), so I'm changing them together for consistency.

I'm mapping `a` to `Logger.d`, since those are the routine load-more traces, and `b` to `Logger.e`, since it carries the failure stack trace. That split follows how each call is used here. This file uses fully qualified names and has no `d` import, so I keep it qualified as `com.orhanobut.logger.Logger`. The paging guard and the `!page.equals("1")` argument stay as they are. There is nothing to unit-test beyond compiling. A quick check should confirm that failures now show at error level.